The native article section row holder no longer matches the code around it, so the article screen cannot be built. The row types are no longer generic, the reading display modes now use other names, and the section row's view holder object no longer takes an extra numeric argument. The section holder should follow these shapes and keep its behaviour: dark, light and default separator and background colours per display mode, and a refresh that only recolours and updates items.

The section holder builds its views by looking up the recycler and the separator and passing them, with a trailing 0, to the section binding. It overrides bind and rebind taking ArticleElementData<*>, and it picks colours in two exhaustive whens over DisplayMode.NIGHT, SEPIA and DAY. BaseViewHolder now declares bind and rebind over plain ArticleElementData, so these overrides match nothing. The section binding is a three-argument class of root, recycler and separator. ArticleViewModel defaults to DisplayMode.AUTO, which suggests the enum's constants are now DARK, LIGHT and AUTO. That needs confirming against the enum itself.

The fix is to fit the holder to those types, not to bring back the old ones. I drop the trailing argument from the binding call and make both overrides take ArticleElementData. In the whens, DARK replaces NIGHT and keeps the dark resources, LIGHT replaces SEPIA and keeps the light ones, and AUTO replaces DAY and keeps the default ones. I keep the whens exhaustive with no else branch. That way, if another mode is added later, the compiler flags it here and no colour is chosen silently.

Some behaviour around this still needs a look. BaseViewHolder.bind is where the row's alertModelUpdated callback is hooked to rebind. If this holder's bind override does not call super, updates to its settings may never reach it. I need to check the rest of its bind body before relying on rebind being triggered. Tests should pin down three things. First, each display mode gives the expected separator and recycler background colour. Second, rebind recolours without replacing the layout manager or adapter. Third, binding a model that is not a native section model is only logged, not handled as a section.